Old FCM history messages are probably not being cleaned up once the user has set the "keep messages days" preference in the settings screen. That screen stores the value as a string, so the retention setting is likely ignored or breaks the cleanup. Cleanup should honour the value exactly as the settings screen saves it.

The test for FcmHistoryService builds an ApplicationProperties and sets FCM_KEEP_MESSAGES_DAYS as the integer 3. It then adds a message dated four days back, presumably expecting it to be removed. That setup does not match real use. A settings screen backed by an edit-text or list preference writes the value as a String, so the production read, probably an int lookup, likely throws a ClassCastException or falls back to a default. The test stores an int that no real user would ever have.

I will make ApplicationProperties read this key so that it accepts the string form and parses it to a number. I will not change the settings screen to store ints, because existing installs already hold a string value. The exact reader still needs a look. Parsing should handle a blank or non-numeric entry by falling back to the default. The test should store "3" the way the screen does and assert that the four-day-old message is removed.